On the new-house dynamic list screen, tapping the favorite button in the toolbar disables it until the add or remove request finishes. If that request fails (network error, bad response), the button stays disabled for the rest of the visit. The user can no longer favorite or unfavorite the listing without leaving the screen and coming back. A failed request should leave the button usable again so the user can retry, and the failure should be logged rather than silently dropped.

The click handler calls addFavorite or the remove path and then does view.setEnabled(false). The comment says updateFavoriteView turns the button back on, and that only happens on the success callbacks, onFavoriteAdded and onFavoriteRemoved. The error callbacks go to ignoreError and ignoreRemoveError. ignoreError has an empty body, and ignoreRemoveError probably does nothing useful either. So any failure in the Rx chain leaves the button disabled for good. I want one handler for both subscriptions, onFavoriteRequestFailed. It logs the message under TAG and re-enables the button, so add and remove recover the same way. I will update the comment at the click site to name it. Errors are delivered after observeOn(AndroidSchedulers.mainThread()), so touching the view there is fine.

The handler has no reference to the clicked view, so it looks the button up again with toolBarLayout.findViewWithTag("favorite"). I should confirm the button is tagged that way where the toolbar is built. I'll null-check the result in case the toolbar was rebuilt or the tag is missing. I'm leaving ignoreError in place for now; it may still have callers. A test should make the add request fail and check the favorite button is enabled again and the saved favorite state is unchanged. It should do the same for remove, and check that a success still goes through updateFavoriteView.